The confirmation dialog that a popup menu item in MenuItemClickListener opens is built by filling in fields on our own compat dialog helpers. It sets title, message, the two button texts and listeners, and the cancelable flag directly. The same migration is happening in MainActivity, so these in-house helpers should go in favour of the standard AndroidX AppCompat dialog builder. What must not change: the dialog's title, message, buttons, listeners, and the fact that it cannot be cancelled.

Today the handler creates a DialogBuilder on the fragment's activity. It then casts builder.params to DialogParams over and over, once for the title, the message, each button and the cancelable flag. It resolves each string through params.context.getText for the title (2131951955) and message (2131951836). It sets the positive text (2131951776) with a DismissExecutorListener built from the clicked item id, type 1 and the fragment. It sets the negative text (2131951751) with a DismissDialogListener of type 1. Finally it sets cancelable to false and calls create().show(). None of that behaviour is special. It is exactly what AlertDialog.Builder offers through setTitle, setMessage, setPositiveButton, setNegativeButton and setCancelable, the first four of which take a string resource id. So I can pass the same ids straight through and drop the manual context lookups and casts.

MainActivity is moving to androidx.appcompat.app.AlertDialog for its own confirm dialog, so using the same class here keeps things consistent and lets the compat package shrink. The swap assumes DismissExecutorListener and DismissDialogListener implement DialogInterface.OnClickListener. Otherwise they could not go to setPositiveButton and setNegativeButton, so I still need to check that. The imports change from compat.DialogBuilder and compat.DialogParams to AlertDialog. A test should open this menu item and check four things: the title and message strings, that tapping yes runs the executor listener with the clicked item id, that tapping no runs the dismiss listener, and that back or an outside touch does not close the dialog.